The custom enum adapters, including the one for ChargingBillingComponentComponentTypeChoices, still look up enum values through a lookup entry point that the enum types are moving away from. They need to build against the current enum API and keep decoding JSON strings into enum values exactly as they do today.

Right now UrlAdapter.fromJson reads a string token with reader.nextString()!!, so a JSON null throws at the !! operator. It then hands the string to ChargingBillingComponentComponentTypeChoices.safeValueOf. The enum types probably now expose the raw-string lookup as fromRawValue. Leaving safeValueOf in place risks a compile break, or leaves the code on a path that is being retired. The fix is a one-call rename in each adapter's fromJson. I keep the !! null handling and leave toJson alone.

The same rename has to go into every sibling adapter: Facility, DiscountVariety, EjnTokenStatus, CancellationReason, and the rest. That way no caller still uses the old name. I still need to check whether fromRawValue treats an unknown raw string the same way safeValueOf did, whether that means returning an unknown entry or throwing, since any difference would change what clients see. A test should pin down that a known raw string decodes to the matching entry and that an unrecognized string behaves as before. It should also confirm that a JSON null still throws and that toJson followed by fromJson round-trips.